The fallback used when onUserAgreementClick is left defaulted is built on unclearly named types (q_2, eg.a_2, rf.y_2) rather than Kotlin's standard lambda, function and Unit types. It should be a proper no-op `() -> Unit`, so the Kotlin privacy-agreement screen can use it as its default value.

Today EmptyActionThree extends q_2, implements eg.a_2, and its invoke() calls invokeVoid() and then returns y_2.a. I can't tell from these names what they stand for. The new Compose screen PrivacyAgreementScreen declares its callbacks as `() -> Unit` and casts EmptyActionThree.INSTANCE to that type, so the class has to actually be a Function0. Anything else would fail that cast at runtime. Switching to kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE, keeps the class shape and the no-op behaviour and lets the cast hold. The other option is to drop these classes and use inline `{}` defaults. That would be tidier, but it widens the change.

The sibling classes need the same swap: EmptyActionOne, Two and Four, plus WrappedClickA and WrappedClickB, whose captured fields also become Function0. Any remaining users of eg.a_2 still need a look. A test should confirm that calling the screen with defaults doesn't throw, and that invoke() on the instance returns Unit.INSTANCE.